Our data listeners extend a generic DataListener for a specific response type, yet their callbacks still take a plain Object and cast it, and they reach fragment state through static helper methods. The callbacks should take the declared response type and use fragment state directly, so the compiler checks them.

Today `onDataReceived(Object result)` casts the argument to `RelationsResponse[]`, although the class already extends `DataListener<RelationsResponse[]>`. It updates the fragment through static helpers: `ConfigurationItemFragment.getFilters(fragment)`, `getAdapter(fragment)` and `showList(fragment)`. A wrong payload type would only show up as a cast failure at run time. The fix is to make the override take `RelationsResponse[]`. That probably means `DataListener` declares the callback with its type parameter, so every subclass has to move at the same time or its `@Override` breaks. That covers `AssetListListener`, `RelatedTasksDataListener`, `CISelectListener`, the relations listeners and `OutagesListDataListener`.

For the fragment I use `fragment.filters`, `fragment.adapter` and `fragment.showList()` directly rather than keeping static pass-throughs that only add indirection. Those members must be visible to the listener, and I still need to check that in the fragment. The leftover cast is now redundant but harmless. A test should check that a null or empty response, or a first response with no relations, changes nothing. For a valid response it should check that the filter is populated before it is added, and that the adapter is notified, the list shown and the options menu invalidated.